In the pending list adapter, the local that holds the inflated row binding is named `bindingInflate`. This reads badly next to the rest of the code and makes the bind lambda harder to follow. The binding should get a plain, descriptive name. Behaviour must not change. This fits a wider naming cleanup across the fund screens.

Today `PendingListAdapter` inflates `RowPendingListBinding` into a local called `bindingInflate` and passes it to `GenericRecAdapter.ViewHolder`. The bind lambda captures that same reference and runs on every bind. It writes `item.title` into `title`. It writes `item.value.toString()` into `amount` after passing it through `FormatUtil.toSeparatedAmount`, so a null value turns into the text "null" before formatting. The name describes the call that made the object, not the object itself. That is the only problem here. I am renaming it to `binding`, the usual name for a view binding, to match the other renames in this cleanup (`status`, `message`, `accountAdapter`, `isUserFund`).

This is a pure rename within one function. The captured reference, the text assignments and the null-to-"null" behaviour all stay as they are. I am deliberately not fixing the null formatting as part of this. Nothing outside the function refers to the local, so no other file needs changes. A test would only need to confirm that binding a `PendingItem` still sets the title and the separated amount text as before.